When a page of friends comes back for a service, the "more data available" flag sometimes lands on the wrong section. It follows whichever section the last friend in the page was sorted into, so a Twitter page ending with a "klip" or "featured" friend marks KLIP or FEATURED as having more, while the Twitter section loses its "load more" state. An empty page sets the flag on no section at all. The flag should always reflect the service that was asked for, since paging totals are tracked per service. Users should then see "load more" on the right section.

When a page of results arrives, the handler records the total count per `FilterService`. Then it sorts each friend into a section, and after that it records the fetched count. Friends with origin "klip" go to KLIP, "featured" goes to FEATURED, and anything else goes to the section of the requesting service. While doing that it keeps a local `filterServiceType` and overwrites it on every friend. So after the loop it holds the section of the last friend in the page. That value is then passed to `appender.setMoreDataAvailable`, with true or false depending on whether `fetchedItemsCount` is still below `totalItemsForFilterService.get(filterService)`.

The cause is a mismatch between what is counted and where the flag goes. The counts belong to the requesting service, but the flag follows the origin of one friend. If a TWITTER page ends with a klip-origin friend, TWITTER never gets its flag and KLIP gets a value that says nothing about KLIP's own paging. If the page has no friends, `filterServiceType` stays null, so null is handed to the appender. That probably fails or does nothing, depending on how the appender treats it, and is worth a look. The flag gets set for the wrong reason too: FEATURED can be marked as having more, or as done, based on a Twitter or Facebook total.

The fix is to drop the per-friend tracking entirely. The section for the flag will come from `filterService` alone, using a small mapping: FACEBOOK, TWITTER and WEBMAIL map to their own sections, and anything else maps to KLIP. I could instead fix up the loop, for example by only assigning the variable in the non-origin branches. That would still leave a null for empty pages and for pages made only of klip or featured friends, and it keeps a variable whose meaning depends on loop order. A direct mapping is deterministic and matches how the counters are keyed.

Edge cases follow from the mapping. A KLIP request maps to KLIP, which matches what the old loop produced for non-empty KLIP pages whose last friend did not have origin "featured". Any other `FilterService` values fall through to KLIP as well; I should check which values exist, so that none of them ought to map somewhere else. FEATURED will no longer get its more-data flag from this path, and that seems right, because no per-service total describes FEATURED. The routing of friends into sections, the featured de-duplication through `featuredKlippers`, and `checkNoResults` stay as they are. The WEBMAIL branch in the routing switch has no `break` and falls into `default`, but that only reaches a `break`, so it is harmless and I leave it.

A test should feed a TWITTER page whose last friend has origin "klip", with the fetched count below the total. It should assert that `setMoreDataAvailable(TWITTER, true)` is called and that KLIP gets no flag. A second case uses an empty page and checks that the flag goes to the requesting service's section and never to null. A third reaches the total and checks that false is set on that service's section.